The settings panel wants to read a mode's draft under readable names: protocol, model name, thinking level and temperature. The draft type only exposes its short fields (provider, model, thinking, temp). The draft should offer both sets of names, and the same values should stay consistent between them.

Today ModeDraft is a standalone final class. Its constructor stores seven values: enabled, provider, baseUrl, apiKey, model, thinking and temp. A static copy helper builds a new draft from a source, and each set bit of the mask keeps the source's field in place of the argument. Code that wants the readable names has to translate the short ones itself.

I'll make ModeDraft extend a shared abstract base that holds the readable names. The constructor will first pass its seven arguments to super in the same order, then keep assigning its own fields. That way existing readers of provider, model, thinking and temp, such as the connection test, keep working unchanged. ModeDraft's enabled, baseUrl and apiKey will hide the base fields of the same name, but both are set from the same arguments, so they agree.

The copy helper gets renamed to copy$default. Every caller, including the tests, probably needs updating to the new name, and I still need to check each call site. The mask meaning does not change: 0 takes every argument, 127 copies the source whole, and 6 keeps provider and baseUrl from the source.

A test should pin down two things. First, a constructed draft reports protocol, modelName, thinkingLevel and temperature equal to provider, model, thinking and temp. Second, copy$default with a mask keeps the fields of the base class in step with those of the subclass.